The title in the spot-details dialog is meant to read about four points larger than the other dialog texts. On high-density screens it instead comes out enormous. It should be exactly four scaled points bigger on every screen density, so the dialog stays readable and consistent.

The dialog code reads the title's current size with getTextSize, which returns pixels. It adds 4 and passes the sum to the single-argument setTextSize, which treats the number as scaled points. So the pixel value gets scaled again by the density, and the "+4" is a raw number rather than a point amount. On xhdpi, with roughly two pixels to a point, the title ends up about twice its intended size.

I'll stay in one unit. I'll call the two-argument setTextSize with COMPLEX_UNIT_PX and add TypedValue.applyDimension of 4 SP, using the context's display metrics. That keeps the existing pixel size and adds a density-correct, font-scale-aware increment. The simpler change of dividing getTextSize by the density would apply the user's font scale twice. This needs the TypedValue import. A test under the xhdpi qualifier should check that the title is exactly 8 pixels larger than the address text.